Renaming a table column through PfTableColumn.setValue does not work reliably. It fails outright when the table is backed by an editable live data source, and even on a plain live table the new header text may never appear. Column headers should update on both kinds of table.

Right now setValue casts the table's data source to LiveTableData and writes into the array returned by getSpaltenLabel. That has two problems. First, an editable table's source is an EditableLiveTableData, so the cast probably throws a ClassCastException. Second, both data classes fetch labels from getSpaltenLabel once and cache them in columnLabel via getColumnLabel. The header is probably read from that cache, so writing into a freshly fetched array likely changes nothing visible.

I'll make getColumnLabel package-private in both data classes and write into the cached array instead. Each type gets its own cast, chosen by an instanceof check. Any other source type would still fail on the second cast. After the write, the table has to repaint, or the header stays stale until something else redraws it. The test should set column 0 of the editable table to "Neu" and then assert that getTableColumnLabel(0) returns "Neu".